The view fields on the shared card-detail binding base class have been given new names, such as cardImage, setText and titleText, in place of the old ivCard/tvEdit/llRank-style ones. ActivityCardDetailBinding still refers to the old names throughout, so it no longer matches its base class and the module does not build. The card detail screen should compile again and behave exactly as before. The same views should still get the same text, drawables, visibility, click commands and indicator tabs, so the screen keeps working while the naming cleanup continues across the other binding classes.

Right now this binding refers to its base-class views by the old prefixed names. In the constructor it clears tags on ivCard, tvEdit, indicatorTab, llPack, llVersions, llRank, indicatorDetail and a set of tv* views. executeBindings and its helpers use those same fields to resolve resources and contexts: tvCommentsNum for card_comments_num, tvGrade/tvLike/tvCollect for the state drawables. They also use them to attach click commands, set text and drawables, toggle visibility and call IndicatorBindingAdapter.setTabs. Those inherited fields now carry new names, so every one of these references is broken.

The fix is a straight one-to-one remap onto the new field names. ivCard becomes cardImage, tvEdit becomes setText, indicatorTab becomes secondLineIndicator, and indicatorDetail becomes lineIndicator. For the layouts, llPack becomes infoLayout, llVersions becomes infoDetailLayout and llRank becomes scoreLayout. For the text views, tvCollect becomes conditionText, tvGame typeText, tvMoreCards nameText, tvTabMore copyTextView, tvLanguage languageText, tvLike priceText, tvNumber numberText, tvCommentsNum sellerText, tvRarity rarityText and tvGrade costText. Finally, scoreViewTitle becomes secondScoreView and tvCardsTitle becomes titleText. Some new names don't obviously fit what the views show, for example the grade view being costText or the comments count being sellerText. Why the base class chose them is unclear, but this class has to follow them. I won't rename my locals to "fix" the meaning, because the locals are what keep the logic readable.

I'll write every renamed field access as this.<name> instead of the bare name. The new names collide with locals. The 0x1600 block has a local titleText holding the string, and an unqualified titleText would name that string where the text view belongs. The image block declares a local CardImageView named cardImage. The explicit qualifier avoids shadowing in those places. Using it everywhere keeps things uniform and guards against future locals with the same names. I'm not reusing the base names for locals or restructuring the binding logic: the dirty-flag masks, adapter calls and argument orders stay exactly as they are.

Some things keep their names and must not be touched by accident. The constructor still assigns clRoot, appBarLayout and clEdit from the bindings array. listView, scoreView, cardNameView, scoreNumView, tvCardName, tvPackMore, tvRankAll, tvRankType, llTabs, rvCards, includeChart and includeEffect also stay as they are. Each old name must map to exactly one new name. Two views that share a click, like tvEdit and clEdit sharing editClick, must still both get it, now as setText and clEdit. The other binding implementations built on renamed base classes need the same treatment, including the deck detail, dynamic detail and brick store item bindings. Any remaining callers of the old field names elsewhere in the project still need a look.

On behaviour, nothing should change. Rarity, language and game still hide with 8 when missing and show with 0 otherwise. The rank layout still follows rankingMissing. getCardImageClick still receives the card image view itself, and the detail indicator still gets indicatorTabs together with onDetailTabSelected under the 0x1c02 mask.

A test should pin down that the project compiles. On the screen, the title view should show the computed title string and not null or stale text, which is the shadowing trap. Clicking the card image, grade, like and collect views should fire the expected commands. The grade, like and collect drawables should swap with their flags. The rarity view should go GONE when rarity is null.